When I refresh the invited project's warning log screen and the server reports no pages for the current page number, old entries and the old record count stay on screen. A refresh should clear the list and reset the count so stale alarms aren't shown as current.

Right now, in onSuccess, when pageNum is greater than projectAlarmLogs.getPage(), the code only calls refreshLayout.setNoMoreData(true) and leaves the adapter, logs and totalCount alone. The comment says this is intended. That is fine for load-more, where the earlier pages are still valid. On a refresh it means the previous results stay visible even though the server now has nothing for this query. So I branch on loadMore. When it is false, I null the activity's logs, call adapter.setNewData(null), zero totalCount and call updateRecordNum(). I update the comment to match.

In the other clearing path I call adapter.setNewData(null) and then reassign logs from adapter.getData(). That keeps the field pointing at the adapter's list instead of an old reference. Later code that reads logs probably needs a null or consistency check; I still need to look at that. A test should cover a refresh that gets an empty page count and expect zero items and a zero count, and a load-more past the last page and expect the existing items to stay.